The exit-IP check builds its API URL from two internal endpoint addresses written directly into the code. Other endpoint handling resolves hosts through the shared server constants, so this check can drift from it. The check should resolve its endpoints the same central way. This file's Kotlin code also needs to turn a tunnel ConnectionState into a UiState.

Right now checkExitIp reads the protocol preference and treats a missing value as brarovex. Only "daita" picks the first internal address; anything else picks the second. It then builds the base URL as an HTTPS URL on port 8443 and calls /api/ip. Both hosts are literals, so when the server constants change, this check keeps using the old hosts. parseTunnelConfig is changing the same way, with its fixed host going through ServerConstants.address, so I'll use that same helper here. Duplicating the mapping locally would just create a second place to keep in sync. The protocol choice, the port, the path, PinnedHostnameVerifier and the timeouts all stay as they are.

I also need a small private toUiState helper that forwards to MainViewModel.uiStateOf. That is a static on the Java class, and Kotlin can't reach it through the extension receiver. uiStateOf maps ConnectionState to UiState by ordinal, so the enum order matters.

A test should check that "daita" and a null or other protocol each build the URL from their own resolved address. It should also check that each ConnectionState maps to the expected UiState.